The product gallery list screen still uses an untyped products list. It decides whether to send the logged-in user's id from an app-type field, while the sibling list and menu screens now decide this from the product type. Its gallery item click handler is also out of step with the rest of the screens. This screen should follow the same product-type rule and hold typed product entries, so that the request parameters and item taps behave consistently across all product list views.

Right now ProductsListGalleryActivity keeps products as a raw List. When it builds the request parameters (pagesize, catid, catlevel), it adds userid from PrefsUtil only when AppState.appType is 1 and LogoActivity.loginFlag is 1. The other list screens are moving to AppState.productType for this same check: the plain list, the matrix list, and the scenic menus, which use it to decide login-button visibility. So the gallery screen is the odd one out. I'll switch the condition to productType == 1 and leave the inner loginFlag check as it is.

While I'm here I'll type the field as List<ProductInfo> with the matching import, the same as the matrix screen. That lets callers read fields like productId without casts, as ProductsListActivity now does. The gallery's item click listener also moves from ProductGalleryItemClickListener to GalleryItemClickListener2. I need to confirm that class exists, takes this activity, and opens the product detail correctly. Anything that still reads AppState.appType probably needs a look too.

A test should check two things. First, userid is included only when productType is 1 and the user is logged in. Second, tapping a gallery item opens the expected product.